Repositories that extend BaseApiRepository wrap their API calls in flows in several different ways. KycRepository goes through FlowBridge.flowCall(this), QR transfer uses handledFlow, and remittance info uses apiFlow. Please make every repository use one shared way of turning an API call into a Flow, so the call sites read the same and behave consistently.

Right now each KycRepository method (fetchConfig, submitKyc, searchRecords, updateKyc) hands a block to FlowBridge.flowCall and passes the repository itself as the first argument. Inside that block it looks up the promo service from ApiClientManager and makes the call. Other repositories on the same base class use handledFlow or apiFlow instead. The cause is simply drift: there are three helpers doing the same job, and the Kyc one needs an explicit receiver. I plan to call a flowCall that is reachable directly from BaseApiRepository, so every subclass just writes flowCall { ... }. That name already appears in the project. The other option is to keep FlowBridge and point the other repositories at it, but that means passing `this` everywhere and keeps a separate object alive for no gain.

The blocks themselves should not change. The service lookup stays inside the lambda, so it still happens when the block runs and not when the repository is constructed, and the comment about this now names flowCall. The QR and remittance repositories move from handledFlow and apiFlow to flowCall, and their doc comments are updated to match. I still need to check whether FlowBridge, handledFlow and apiFlow have other callers before removing them. I also need to check whether they differ in error handling, because merging them could change what collectors see when a call fails. A test should pin down that a successful call emits the response and that a thrown exception surfaces the same way for all of them.